WebViewPresenter no longer compiles against the current navigator and session APIs. The navigator's holder field and the session manager's token setter have been renamed elsewhere. The presenter needs to follow those names so that web page jumps, immersive resets and login from the web view keep working.

Right now WebViewPresenter reaches the navigator through ChannelNavigator.Holder.INSTANCE in onJumpPageRequest and in setUserInfoListener. It stores the login token with SessionManager.getInstance().setBabyInfo(authToken) in onLoginSuccess. The holder field is now a lowercase instance. The session manager stores the token through setCredential, which reads more sensibly for an AuthToken than "baby info". So these three call sites break the build. The fix is to point them at the new names and keep the same arguments and the same order. In onLoginSuccess the token is still set before setProfile, and the RxEventBus post is untouched.

I'm not adding shims or keeping the old names alive. Other callers across the project probably need the same update, and that still needs a search. For example, ChannelRecordManager is also being adjusted, for the now non-generic BaseResponse2. A test should check that a web login stores the token through setCredential and the profile, then posts event 1, and that jump requests reach registerPush with the code, url and extra unchanged.